The action-handling code in BaseActivity carries redundant defensive logic. In both the method that handles a tapped action and the one that handles an action with parameters, the action's type is already checked for null. The code then copies the type into a local variable and checks it for null a second time. One of those second checks even has an else branch that can never run. This makes the dispatch harder to read and suggests a case that cannot happen. I want the dispatch simplified so that nothing about navigation behaviour changes. That includes which main-screen position each type opens and the fact that a null type does nothing.

Both dispatch methods start by guarding on action.getType() != null. The second guard also requires actionContent != null. Inside that guard, each method assigns action.getType() to a local ActionType named actionEnum and checks actionEnum != null again before switching on it. In the first method the inner check has an else that calls openMainScreen(0). Since the outer guard has already established a non-null type, that else is dead code, assuming getType() returns the same value on two back-to-back calls. It probably is a plain getter, but I should confirm that in Action before relying on it. The real fallback for unlisted types is the default branch of the switch, which also calls openMainScreen(0). The comment just above the outer guard in the first method says a null type causes no navigation at all, and that is what the outer guard already enforces.

The fix is to switch directly on action.getType() inside the existing outer if, and to drop the local variable, the inner null check and the unreachable else. I could instead keep the local and delete the outer check. That would leave the null case to the inner if, and the second method's combined condition with actionContent would become more awkward to express. Keeping the outer guard keeps the null-type rule in one obvious place and matches the existing comment. Switching on a null enum would throw, so the outer guard has to stay.

The case labels and their bodies stay exactly as they are. BILL and TARIFF open position 2. OPTION and PACKAGE go to handleOptionPackage. OPTIONS opens position 1. CAROUSEL, WEBVIEW, ACTIVATION_DIALOG_GET and DISMISS_DIALOG keep their handlers, and the default opens position 0. In the parameterised method, only ACTIVATION_DIALOG_POST with SimpleTextActionParameters shows the dialog. Once the local is gone, the ActionType import is no longer used in this file. Unqualified enum case labels do not need it, so I drop the import. Nothing outside this file changes.

A test should pin down several things. A null type triggers no navigation in either method. Each listed type reaches its handler. An unlisted type falls to openMainScreen(0). In the parameterised path, a null content or a non-SimpleTextActionParameters argument shows no dialog.